The shared Robolectric test base needs to support several new test classes (ads, premium, and the launcher that prints the main screen), and it is not ready. A test that reloads the config with modified JSON leaves that JSON in place for every later request. The launcher cannot reuse the base while pointing at its own config server. Tests keep rewriting the same "pick a location and press connect" steps. The base should isolate tests from each other and work both standalone and under the launcher.

Today AppTest starts a local HttpServer in startServer, keeps a static served string holding config.json without its tracking section, and load(json) swaps served to the given JSON for good. Any later config fetch in the same class, including one the app makes on its own, gets the modified config. That is why the new ads tests, which load a FACEBOOK banner and then an empty unit_id, would leak state. I'll keep the unmodified JSON in a private standard field and reset served to it once load has seen the reload finish. served is written by the test thread and read by the server's handler thread, so it becomes volatile. It also becomes private, so nothing outside the base can change it.

The Launcher now extends AppTest so it can reuse start(), view() and text(). It runs against the launcher's own config server, which I expect it to signal through http.proxyPort. So startServer returns early when that property is set. stopServer must then tolerate a null server, and it clears http.proxyPort only when this class set up its own server. That last part I infer from the base's wiring, which I still need to check. A shared connect() helper picks location 1 and presses btn_connect for AdsTest and PremiumTest. A test should pin down that after load(json), the next config request gets the standard config again.